The two database managers expose the same operations under many names. DbManager answers "which of these items were already played" through filterWatchedIds, queryStoredIds, queryExcludedIds and findRecordedMediaIds. HandleDbManager has the same kind of duplication across exists, contains, isFavorited, delete, removeRecord, addMedia, insertMedia and addMediaRecord. Readers cannot tell whether these behave differently. Each operation should have one name, used consistently by every caller, with no change in behaviour.

In DbManager, the watched-id variants are thin wrappers that all return getPlayedMediaIds(tag, key, items). queryTimestamps likewise just returns getPlayedTimes. save, addRecord and saveUserVideoRecord all forward to insertRecord. Since every alias delegates with identical arguments, pointing callers at the canonical method cannot change results. In this activity, filterWatched moves to getPlayedMediaIds, and the timestamp branch that builds the merge URL moves to getPlayedTimes. The keys stay the same: blockId and the salted md5 of the selected special item URL.

The mplay favorite insert moves to HandleDbManager.addFavorite. Its arguments stay the same: media id, "mplay_bestv" or "mplay" depending on isBestv, then name and still. I am assuming HandleDbManager's aliases are also plain forwards like DbManager's, but I need to check that before removing any of them.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Deleting them makes the compiler point out every remaining caller. NewsTabFragment, AutoPlayFragment and NewRankFragment, plus possibly other files, need the same rename. To confirm, the project should build with no references to the removed names. A test should check that getPlayedMediaIds and getPlayedTimes return the same ids and times the old names returned for the same tag and key.